The quiz currently counts correct answers in a field named `index`. That name reads like a question position, not a tally, so it misleads anyone reading the code or tests. The count should be named `score`, and the screen tests should assert it under that name.

The quiz screen tests click the right option and expect `activity.quiz.index` to be 1. They click a wrong option and expect it to stay 0, while the hearts drop to true, true, false. So `index` is really the running count of correct answers. The name suggests the position of the current question, and that is easy to mix up with question navigation. I'm renaming the field to `score` so it says what it holds. Behaviour stays the same: a right answer still turns the button `colorCorrectAnswer` and disables all options, and a wrong answer still turns it `colorWrongAnswer`.

The rename has to reach the quiz model class and every reader and writer of the field. That probably includes the activity code that updates it on a click and anything that shows the result. I still need to search for those. The tests keep checking the same values, 1 after a right answer and 0 after a wrong one, now through `score`.